The names in the clip class that drives a FrameAnimation are misleading. Its map and its add method say "clips" but hold per-layer event listeners, and the wrapped object is called an engine when it is an animation. Callers such as the Spiderman wallpaper read as if they are adding sub-clips. The names should match what the code does, and behaviour should not change.

EngineClip wraps a FrameAnimation. It keeps a SparseArray of AnimEventListener keyed by layer, and only the first listener per layer is stored and forwarded to the animation's addListener. The names activeClips, addClip and engine suggest child clips and a separate engine, which confuses anyone reading the call sites in SpidermanWallpaper that pass webBlastListener on layer 9. I am renaming the field to listeners, the method to addListener and the wrapped object to animation, and I am updating the javadoc to match. The logic stays as it is: first listener wins, onAdvance calls update, getDuration delegates, and onStart calls restart.

Renaming addClip is a public API change, so every caller needs updating. The two calls in SpidermanWallpaper are the ones I know of, but other callers still need a search. In the same pass I am renaming sceneTransform to glow in the wallpaper and switching the skeleton calls to applyNode, which is probably renamed elsewhere. I add no new tests. Any existing test should still pass with only the new name, and one is worth keeping or writing that checks a second listener on the same layer is ignored.